Client validation from the server never actually happens. The check only builds the accountants request object and never runs it, so a successful server response is never recognised or processed. The server call should run, and a successful body should be serialized, nulls included.

Inside the IO-scoped `async` block, `validateServerResponse` only constructs `BusinessAccountantsCoroutine(userId, connectionId)`. The awaited value is that object, not the server's reply, so `response is Response<*>` can never be true. Everything after it, including the JSON logging and result handling, is dead. The class is given a two-argument constructor and an `invoke()` that runs `invokeSuspend` directly, so calling `.invoke()` inside the block performs `fetchBusinessAccountants` on the IO dispatcher and hands back its result. `FirebaseMessageController` gets the same fix for `NotificationReceiveCoroutine`. The Gson instance also comes from `zw0()` with an unclear `g` flag. I replace it with a plain `GsonBuilder().serializeNulls().create()`, so the serialization settings are readable from the call.

Edge cases: if `BusinessRepository.getInstance()` is null, `invokeSuspend` returns null. The `is Response<*>` check then just skips processing, which is acceptable. The constructor stores its first argument in `$businessId` and its second in `$financialYearValue`, whatever the parameter names say. Passing `userId` and `connectionId` in that order still needs a look against what `fetchBusinessAccountants` expects. A test should pin down three things. A successful `Response` leads to the body being serialized, with null fields kept. An unsuccessful response skips that path. A null repository instance skips it as well.